The room HUD now lives in com.fendevex.ui.buttons, outside the hud package. Its helper classes (the HUD buttons, text pair, upgrade runnable and response handler) are package-private, so RoomHud cannot build them. They need to be usable across packages so the HUD compiles and works as before.

Right now GuildHudButton and its sibling helpers in com.game.app.client.screens.home.hud are package-private final classes with package-private constructors. Each one holds a RoomHud reference and calls back into it. That only compiles while RoomHud shares their package. With RoomHud in com.fendevex.ui.buttons, every helper file also needs an explicit import of it. The class itself and its constructor must become public so RoomHud can create the helpers. I keep them final and leave the roomHud field as it is. Moving the helpers into RoomHud's package is the other route, but that spreads the change to many more files.

RoomHud probably also needs its own members widened wherever helpers reach into it, such as showDialog and onRoomResponse. InboxHudButton uses the logsButton getTarget and setCount calls, so those need checking against the renamed API. The main test is that the project compiles. After that, each HUD button should still open its dialog.